The string utility class carries a pile of pass-through members that add nothing. isBlank, contains, trim and removePrefix only forward to Kotlin's text functions. accumulateFloatHash, getFromEnd, surround, appendTail, concatParts, appendAndBuild and the one-letter v only forward to other helpers in the same class, and several of them share one target. Readers cannot tell from a call which routine actually runs. I want these aliases gone, with every caller invoking the real function directly and behaving exactly as before, so the class exposes one name per operation.

Right now a block in StringUtils is introduced by a comment saying its members are "called under these names" and that each hands on to a declaration above it or to Kotlin's text functions. That describes the problem well. appendTail, concatParts and appendAndBuild all return appendTwo(sb, str, str2), and so does the kept concat(StringBuilder, String, String). surround is concatThree, getFromEnd is get, accumulateFloatHash is combineHash, and v is appendAll. The Kotlin-facing ones just call kotlin.text.StringsKt. None of them adds behaviour, so every one is an extra name to learn. The same kind of cleanup is happening in ComposeUtils and MapSourceUtils, and MapSourceUtils now imports StringsKt and CollectionsKt directly.

My plan is to point each call site at the underlying routine and then delete the wrappers along with the stale comment. I am not deprecating them first, because that would keep the confusion alive, and there is no external API to protect here. I keep isNullOrBlank because it adds a real null check before delegating. hashString, hashLong, the concat overloads and lookupTypeName stay untouched.

Since the replacements have the same signatures, the edge cases come down to argument order and overloads. getFromEnd(i, list) maps to get(i, list) and accumulateFloatHash(f, i, i2) to combineHash(f, i, i2), so each caller keeps its order. Callers of contains must keep passing ignoreCase through. I also need to check that no caller of the deleted ComposeUtils.concat(StringBuilder, int, String) now lands on the StringUtils concat overload by mistake. A compile of the whole project will catch any call I missed. Tests should pin down that removePrefix leaves the string unchanged when the prefix is absent, that contains respects ignoreCase, that trim output is the same, and that the hash and concatenation results match what they gave before.